Several small bugs in the game canvas cause crashes or wrong behaviour. Pressing confirm in the out-of-battle skill view for a member who has learned no skill throws instead of doing nothing. A script whose very first line is the body marker gets the wrong body start. Allies with no hp left are drawn through the active-ally animation path. Ending a battle with no focused sprite can fail on the sprite lookup. Removing a trigger shifts entries past the live ones. Each should behave sensibly, because players can reach all of these in normal play.

In the skill view, state 37, confirm calls showMessage with actionMessages indexed by inventory[kind][skillMenu.getSelected()] for the member at lastAction. A member who has learned nothing has an empty list. The entry read there is then probably negative, and indexing actionMessages with it throws. The companion is exactly this case: his skillMenu.items is null. I will add the condition that the looked-up value is at least 0 to the visible-and-confirm check. With no skill, confirm then shows nothing and the state stays 37. The -6 and -7 handling above it is untouched. I will also update the comment so it says the description appears only if there is a skill. A test should open the companion's skill list, confirm that items is null, press fire without an exception, and still leave with soft right.

loadScript uses 0 both as "not found yet" and as a real index. If the first non-empty line starts with '4' or 'I', scriptBodyStart becomes 0. The "== 0" check still passes for later marker lines, so a later marker wins. If there is no later marker, the final fallback sets the index to scriptLines.size(), past the last line. I could track a separate boolean, but a -1 sentinel with "< 0" checks is the smallest change. The fallback still puts the index past the last line when no marker exists. The edge case to test is a script whose line 0 is the marker: the body must start at 0.

In the ally drawing loop, the condition is "i is not activeEnemyOrder[0] and hp > 0". Its plain else also catches every dead ally, not only the active one. So dead allies go through the stage 8 and stage 9 animation path meant for the acting member, and that path also touches the mode and jump count. Narrowing the else to i == activeEnemyOrder[0] means dead non-active allies are simply not drawn there. I need to check that nothing else expected that path to draw defeated allies.

After clearBattle, the code calls findSpriteById(focusIndex).moving without any check. When nothing is focused, focusIndex is probably negative and the lookup fails or returns nothing. Guarding with focusIndex >= 0 keeps the setState to player.facing for real sprites and skips it otherwise. Setting phase to 5 still happens either way.

The frameOrder compaction shifts entries from k toward the end and increments cardSlot for each moved entry. It is bounded by drawCount, but the live entries of frameOrder are counted by activeTriggers, the same list whose buttonStates it clears. Using drawCount can move stale slots and bump cardSlot for entries that are not live, or read past the live part of the array. I will bound the loop by activeTriggers - 1. It is worth checking that the counter is decremented after the loop as before. The music-player and Enemy fixes made alongside this one are separate and need nothing here.